The student record screen builds its full-width modifier and its 120-wide quantity field through size helpers that the rest of the app is moving away from. Those calls should go through the layout library's current size entry points, and the layout should look exactly as it does now.

Right now the content builds `fillMaxWidth` by calling `SizeKt.fillMaxWidth(modifier2, 1.0F)`. The quantity field gets its width from `SizeKt.width(modifier2, 120)`, which keeps it narrow inside the column. The sibling screens are moving to the functions in `androidx.compose.foundation.layout.c_2` and `b_2`. The mapping is `fillMaxWidth` to `c`, `height` to `d`, `padding` to `i`, and here `width` to `p`. This file should follow the same mapping so it does not stay tied to the old helpers.

I plan to write the fully qualified names inline, as the other files do, and not add imports. The short names are unclear and would be easy to mix up with local names. I keep each receiver and argument as they are: `modifier2`, the fraction 1.0F and the width 120. Adding a `SizeKt` wrapper that forwards to the new functions is another option. But `SizeKt.FillWholeMaxSize` is still used elsewhere, so `SizeKt` itself probably stays, and a second path for the same call would only blur things. Any other `SizeKt` or `PaddingKt` calls in this file still need a look. A test should confirm that the row still fills the column at fraction 1.0 and that the quantity field still measures 120 wide.